MainActivity's search-text field and the task field that the home screen submits for suggestions have been renamed. HomeFragment still uses the old names, `searchQuery` and `autocompleteTask`, and its comments describe them too. It is now out of step with the activity and probably won't build. Text changes in the search box should keep saving the query on the activity and queuing the background job, under the new names.

HomeFragment casts its activity to MainActivity in five places. When the view is set up, it restores a non-empty `searchQuery` into `searchText` with `setText`, which fires `onTextChanged`. That handler writes the value back to `searchQuery` and hands `autocompleteTask` to `executor`. It skips only the first empty change while `ignoreNextChange` is set. The activity now exposes these as `query` and `syncTask`, so each access needs the new name. The class comment and the inline comments also name the old fields, and they should change with the code so they don't mislead.

A plain rename at each call site is enough; I don't need an adapter or accessor. Related runnables are already moving to `query`. AutocompleteTask now records itself as `idleTask`, not `syncTask`, so I still need to confirm what MainActivity actually puts in `syncTask`. The control flow stays as it is: the empty-check before restoring, the `justCleared` reset and the one-time skip of an empty change. `query` is still assumed to be non-null, and the comment keeps saying so. A test should check three things. Typing text sets the activity's `query` and submits `syncTask` to the executor. The first empty change is ignored while later empty changes are not. A saved non-empty `query` is put back into the box when the view is created.